The Arabic language marker in LocalizationUtility is only a plain "ar" string. Models that keep their texts keyed by locale (English under Locale.ENGLISH) have no matching Arabic locale to use. Arabic should be available as a locale too, while getLocale() keeps returning "ar" or "en" for the services.

Today ARABIC and ENGLISH are both language strings, and getLocale() picks one of them from isArabic. The services expect exactly "ar" or "en" in their lang parameters. New model code probably keys localized texts by java.util.Locale, where English already has Locale.ENGLISH but Arabic has no constant. So I am turning ARABIC into new Locale("ar") and leaving ENGLISH as the string "en". getLocale() then returns ARABIC.getLanguage(), which gives back the same "ar", so what the services receive does not change.

I considered adding a separate Arabic locale constant and keeping the string. I decided against it because two "Arabic" names invite mixing them up. The cost is that any other code comparing or assigning ARABIC as a String breaks or changes meaning. I still need to search the project for uses of LocalizationUtility.ARABIC and fix them. A test should check that getLocale() returns "ar" when Arabic is active and "en" otherwise.